A new user who signs up for a cloud account during first-run setup, right after filling in the business form, does not end up on the main screen once the account's data finishes downloading. The business typed in should be kept with the new account, and the user should arrive on the main screen with it. Back navigation should not lead into the setup form, whose back arrow deletes the business.

Right now openDataDownload starts LogInDownDataActivity with the source passed through, except that an expired session (3) is treated as a first login (2). A sign-up that starts from the first run's business form arrives with source 1, the same value used by the account screen of a user working without an account. For source 1 the download moves the local business into the account but opens no screen afterwards. The account-screen case is fine, because that screen is still underneath. The first-run case is not: under the download sit the business form and the style screen, not the main screen. I suspect that is why the user falls back into setup, and the form's back arrow would delete the business that was just moved.

I don't want to add a new source value, because that would also mean changing LogInDownDataActivity's handling. Instead, when source is 1 and BusinessinfoActivity.getInstance() is live and not finishing, I start Main_Activity and the download together through startActivities. That way the main screen waits under the download and is created once the download closes. Then I finish the business form and SignUP_PDFStyleActivity. I still need to check that the style screen's getInstance is never null on this path. Otherwise the plain startActivity stays as it is. The class doc also needs to say that source 1 covers the business form too. A Robolectric test should follow a fresh install through style, business, account form and download. It should end on the main screen, with the business list showing the typed business.